Server tests that run scheduled jobs need log entries written to the database, because the job protocol derives each run's state (completed, completed with warning, failed) from the logged levels. Logging is configured before the test database exists, so the database log appender isn't running and the job state cannot be checked in tests.

Right now the static initializer in ServerTestBasis sets the RMI hostname, creates the database with datenbankAnlegen, installs the SAM simulation and starts GreenMail. Logback is probably configured earlier, at class loading, and its appender named "DB" tries to open its connection source before the database exists. That start likely fails, and the appender stays stopped, so nothing reaches log_job_protokoll. The new scheduler test polls that table for a non-running zustand, so it would only ever get "kein Lauf".

The fix is to restart the appender right after the database is created. I get the root logger through LoggerFactory, cast it to the logback Logger, look up the "DB" appender, then start its connection source and the appender. The connection source has to start first, because the appender needs a working source. I prefer this over changing the logging configuration or the order of setup, since only the test base has this order problem. The cast and the hard-coded name rely on the test logback configuration defining a DBAppender called "DB". If it doesn't, the static block will throw, and that is worth checking. The scheduler test then pins down the completed, completedWithWarning and failed states.